The divergence chart can plot infinite values. When a behaviour variation takes the behaviour exactly to 0 or 1, for example 0.5 lowered by 50, Q hits the boundary and the divergence blows up. The plotted divergence should always stay finite so the chart remains meaningful.

In ChartDrawer, when a variation is applied, tempBehaviour is reduced by variation_magnitude/100.0. It is then clamped to 0.00001 when it is strictly below 0, and to 0.99999 when it is strictly above 1. The comment next to it says the clamp exists to keep Q away from exactly 0 or 1. The strict comparisons miss the exact boundary, though: 0.5 minus 0.5 is exactly 0, which passes through unchanged. behaviour then becomes {0, 1}, and the divergence computed from it is probably infinite. The fix is to compare with <= 0 and >= 1, so exact boundary values are clamped as well. I'd rather fix this where the behaviour is set than guard the divergence formula, because the clamp is already meant to do this job.

The test builds a run with a user holding three 0.5 ratings. It calls drawChartDivergence with a 0.5 divergence input and a variation magnitude of 50. It then checks that every Y value in series 0 of the resulting dataset is finite, which pins down the exact-zero case.